The game room screen carries clutter that makes it harder to read and maintain. Several calls wrap arguments in casts that do nothing: seat indices cast to byte before advancing the seat ring, a header byte cast to int before masking, ready states cast to int, and null cast to an int array. Two screens are opened through local variables that serve no purpose, one declared as null and assigned inline. I want this tidied so the code says only what it means, with no change at all in behaviour, packet handling or what players see.

Right now the seat-filling loop and the player-info builder both advance with GameUtil.nextCycle((byte)seat). The subcommand switch reads (int)pack.getHeader()[1] & 0xff. Seat updates call setInt(2, (int)info.readyState). Two forced-exit paths call setImageIndices((int[])null). The info popup builds an InfoScreen in a local called infoForm just to pass it to MIDMain.showScreen, and the help branch declares helpForm as null and then assigns it inside the showScreen argument. None of these casts or locals changes what runs. They just make a reader stop and wonder whether something subtle is going on.

Each cast needs checking that removing it really is a no-op. In the switch, the cast applies to the byte before the mask. A byte in an & expression is promoted to int anyway, so the mask with 0xff still yields 0..255, as the comment above it says. For readyState, passing it straight to setInt is a widening conversion, provided the field is an int-compatible primitive. For nextCycle, the call only compiles without the cast if its parameter accepts what seat is, probably an int, or seat is already a byte. I need to confirm that signature, and that its return type still assigns back into seat. Removing the cast must not silently pick a different overload either.

The riskiest cast is the null one. With a bare null, the compiler has to choose among every setImageIndices overload that takes a reference. If MultiStateControl, or whatever type menu is, has more than one such overload, say one taking an int array and another taking an object or another array type, the call becomes ambiguous or binds differently. So I need to look at that class before dropping (int[]) at both call sites. If an overload exists, the cast has to stay. Inlining the two InfoScreen constructions is straightforward, because neither local is read after showScreen. I'm not restructuring anything else, since the ask is purely cosmetic.

No other file should need edits. Testing should pin down that behaviour is identical. The seat ring must still visit every index once over TableScreen.slotCount steps. Subcommands with the high bit set, such as header values above 127, must still reach the right case. Forced-exit paths must still clear the menu image indices and show their messages. The info and help screens must still open with the same content.